The time picker dialog opens on the wrong minute. The hour wheel lands on the right hour, but the minute wheel ends up on an entry that has nothing to do with the minute passed in, or on a position the wheel does not have. Users then have to fix the minute by hand every time. The dialog should open on the half-hour slot that contains the given minute. The dialog code should also use the readable wheel adapter classes and their descriptive method names, and follow the dialog base class's renamed result hook like the other dialogs do.

TimePickDialog builds two wheels. The hour wheel uses a numeric adapter over 0 to 23, so an index is the hour itself and hour % 24 is a valid position. The minute wheel uses an array adapter over minuteValues, so its positions are indexes into that array, not minutes. The preselection mixes these up. It calls setCurrentItem(minuteValues[minute % 2]), which chooses an entry by the parity of the minute and then passes that entry's value as an index. If the entries are minute values such as 30, the wheel gets a position far outside its range. Even when it does not, an even/odd split does not map minutes onto slots.

I'll pass an index computed from the minute instead: minute / 30 % 2. Minutes 0 to 29 give index 0 and 30 to 59 give index 1, and the % 2 keeps larger inputs in range, the same way hour % 24 does for hours. This assumes minuteValues holds two half-hour entries in order. That is probably true given the dialog's purpose, but I need to check where minuteValues is defined. Searching the array for the minute would be more general, but it breaks when the minute falls between slots. Rounding down to the slot is what the user expects.

While I'm in this file, I'll switch the oddly named ax adapter classes to the wheel package's NumericWheelAdapter and ArrayWheelAdapter<Integer>, use their setItemResource and setItemTextResource calls, and use the wheels' addChangingListener. The dialog base class's hook is being renamed from getSelf to getResult, so this override has to follow, as MessageDialog, InputDialog, OptionDialog and the list dialogs do. Any other subclasses still need a check. A test should open the dialog with minutes 0, 29, 30 and 59, and with a minute of 60 or above, and assert that the selected minute index is 0, 0, 1, 1 and within range. It should also check that an hour of 24 or more still wraps.